The third-platform authorization request still goes through the old logging helper and the old helper that turns the command id into the request's cipher string. The sibling requests (RemarkRequest, ThirdIdRequest, UserInfoRequest2) are moving off both, and this class should not stay behind on them. Its response handler is also private, so the listener classes tied to the request cannot reach it. The wanted result is that this class matches its siblings. Request building, error-code handling and listener notification must behave exactly as they do today.

Today ThirdPlatformAuth sends its request from two places: the private sendRequest and the method that wires up the success, error and timeout listeners (CompleteListenerE, ErrorListenerE, TimeoutListenerE). Both get the cipher string with CryptoHelper.init().encrypt(commandId, ServiceConstants.cipherKey), then build a RequestEncoder and a HashMap holding ThirdPlatformType and OAuthParams. The response is handled in checkCallerStack, which is private. An invalid JsonResponse logs "Invalid data!" and is reported with -3. Code 0 parses an NdThirdAccountTypeInfo. Code 2 sets ClientState.loggedIn to false and nulls ClientState.sessionToken. Any other code is only logged. Every path that reaches a valid response ends in notifyResult(response, code, info). All logging goes through Log2.

The need comes from outside this class. RemarkRequest, ThirdIdRequest and UserInfoRequest2 are all moving from Log2 to DebugLog and from CryptoHelper to UrlProvider.getUrl for the same cipher string, built from the same commandId and a ServiceConstants value. If this class kept the old helpers, the project would have two logging paths and two ways to derive the string. Whichever helper is being dropped could not be removed. So this is a mechanical migration. The aim is the same calls with the same tag, message text and context arguments, only pointed at the new helpers.

The siblings also change checkCallerStack from private to package-private, and I'll do the same here. The listener classes are probably separate classes in the same package, holding a reference to the request. If so, a private method cannot be called from them without a synthetic accessor or reflection. Package-private is the smallest widening that works. I won't make it public or protected, because nothing outside the package should drive response handling.

I considered pulling the quadruplicated "Set request parameters!" plus HashMap construction (in sendRequest, buildParams, buildParamMap and the listener-setup method) into one place. That would be cleaner, but it would make this class differ in shape from the siblings that are changing in step. It would also add behavioural risk to a change meant to be a pure substitution. I'll keep the structure and only swap the calls. One thing I need to check is that UrlProvider.getUrl is static with the same (commandId, key) signature, since RemarkRequest calls UrlProvider.getInstance() before it. I'll drop the init() chaining here and call getUrl directly, as ThirdIdRequest does.

On edge cases: the code-2 branch must still clear ClientState before notifyResult runs, so listeners see the logged-out state. The -3 path for invalid data must still return without parsing. The four literal "TAG" debug calls keep their literal tag and don't switch to this.tag. I need to replace every Log2 reference in the file, including any outside these methods, and also update the imports. If Log2 and CryptoHelper are being retired, the other request classes not yet migrated need the same treatment before those helpers can go. That still needs a sweep across the project.

A test should pin down the response handling, not the logging. It should check that a malformed body produces notifyResult with -3 and a null info. It should check that code 0 delivers parsed account info. It should check that code 2 leaves ClientState.loggedIn false and sessionToken null, and that the listener still gets code 2. It should check that an unknown code is forwarded unchanged. Separately, I'd check that the cipher string the request sends for a given commandId matches what CryptoHelper produced before, so the server-side routing doesn't shift. Because checkCallerStack is now package-private, a test in the same package can call it directly with a seeded pendingRequests entry.